The fingerprint-saving presenter refers to the library types it uses through short, unclear names such as `h.r`, `l.b.a.e_2` and `f.b.w.a_2`. It is hard to tell what the code returns from its callback, where the timestamp comes from, or what holds the subscription. These references should use the types' real library names so the presenter can be read and maintained. Behaviour must stay exactly the same. The other presenters and view models need the same cleanup.

Today `saveFingerprints` reads a timestamp through `e_2.d().c()` and turns each string into a `Fingerprint` whose id is that timestamp plus `employeeID`. It then passes a callback to `UseCaseExecuteKt.execute` that calls `getView().onSaved()` and returns `r.a`, and it adds the result to a field of type `f.b.w.a_2`. From how they are used, these are most likely Kotlin's `Unit` singleton, threeten-bp's `Instant`, and RxJava's `CompositeDisposable`. I will write them that way: `kotlin.Unit` with `Unit.INSTANCE`, `org.threeten.bp.Instant`, and `io.reactivex.disposables.CompositeDisposable`, with the field and constructor using the full name. The logout presenter, the logout view model and the pre-sign-in presenter get the same treatment, including `Intrinsics` and `Lambda`/`Function0`/`Function1` in the classes that use them.

I am deliberately renaming only the types, plus `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. Calls such as `Instant.d().c()` and `disposables.c(...)` keep their current member names. Mapping them to the library's real method names would mean checking each one against the library API, and that is a separate, riskier step. Nothing about behaviour should change. An empty fingerprint list still runs the save with nothing to store, and the subscription is still added to `disposables` so `stop()` can reach it. A test should check that saving builds one `Fingerprint` per input, with id equal to the timestamp plus `employeeID`, calls `onSaved` on success, and leaves the subscription held by the composite.